The digit keyboard binding exposes its keys under names like digit4Text, backspaceButton, secondaryButton, secondaryText and containerLayout. The code that uses this keyboard refers to the keys by grid position instead: btn1 through btn13, with the root container as mainContainer. Because the names differ, callers cannot reach the views. The fields and constructor parameters should carry the position-based names callers expect, and each name must still point at exactly the view it does today, looked up by the same resource ID. Related binding classes are getting the same kind of renaming.

Right now DigitKeyboardBinding holds thirteen key views plus two references to the root. Eleven keys are TextViews named digit1Text through digit10Text, plus secondaryText. Two are ImageButtons, backspaceButton and secondaryButton. The root ConstraintLayout is stored as rootLayout and again as containerLayout. The inflate path finds each view by its R.id. On the first null it breaks out of the missingId block. Otherwise it calls the constructor, passing the root cast as the first argument and again as the last. The constructor order is fixed: the digits, with backspaceButton placed between digit7Text and digit8Text, then secondaryButton and secondaryText.

The need is a naming mismatch. Callers index the keys by where they sit on the keypad, not by the digit they show. The mapping is not one-to-one with the digit numbers. digit1Text to digit3Text become btn1 to btn3, and backspaceButton becomes btn4. digit4Text to digit6Text become btn5 to btn7, and secondaryButton becomes btn8. digit7Text to digit10Text become btn9 to btn12, secondaryText becomes btn13, and containerLayout becomes mainContainer. This probably reflects a grid of four columns where the two ImageButtons close the first two rows. I am inferring that layout, so I should check it against the XML and the callers before relying on it.

I will rename only, and leave the constructor's positional order and every R.id lookup as they are. I could reorder the parameters so they read btn1 through btn13 in sequence, which would look tidier. But that would move btn4 and btn8 and change the meaning of every positional argument after them, and any other code that calls the constructor directly would break quietly. Keeping the order means the inflate call only needs its local variable names updated. The javadoc stays accurate once reworded: btn4 still sits between btn9 and btn10. rootLayout keeps its name and mainContainer is still the same instance, not a child lookup.

The main risk is the one the existing comment warns about. Nearly every parameter is a TextView, so swapping two of them still compiles. If I bind, say, the local from digit_4_text to btn4 by mistake, the compiler will catch it because btn4 is an ImageButton slot, though a TextView mix-up among btn5 and later would slip through. The same care applies to the three places that must agree for each view: the local in the lookup, the constructor argument position, and the field assignment. Each lookup should keep its id, so R.id.backspace_button feeds btn4 and R.id.digit_4_text feeds btn5. The missing-ID error path reads only id, so its behaviour does not change.

Beyond this class, every reader of the old field names has to move to the new ones. The related bindings get the same treatment: ButtonContextualDoubleBinding, ContentWithHorizontalBarBinding, ListTwoLineSingleExtraBinding and CouponWithIconBinding. CouponWithIconBinding is subtle: its existing subtitleText name is reused for the view from coupon_icon_title_text. Any caller still using subtitleText there will compile but get the title view, so those call sites need a look too.

A test should inflate a layout containing all the IDs and check each field by identity against the view found by its ID. btn4 and btn8 should be the two ImageButtons from backspace_button and secondary_button. btn5 should be the view from digit_4_text, btn9 from digit_7_text, and btn13 from secondary_text. mainContainer and rootLayout should be the same object as the inflated root. A second case can remove one ID and confirm the thrown message still names that resource.